The receipt view parser drives its JSON parser and generator through single-letter calls such as a(), b(), f(), m() and s(). You can't tell what each one does without looking it up. Worse, the letters don't match across sibling parsers: in some, h() reads the current token, and in others that is a(). This makes the parse and serialize paths hard to review and easy to break. I want this parser to use the descriptive streaming method names the other receipt parsers are moving to, with identical parsing and output behavior.

Today parse in ReceiptViewParser works like this. It checks whether the current token is a start-object. If not, it skips children and returns 0. Otherwise it loops until end-object, reading the field name, advancing to the value and, for non-null values, switching on the name's hash code. Case 3355 turns the value text into a string offset through flatBufferBuilder.b. The other cases hand off to nested parsers, and the default skips children. serialize writes a start-object, then emits id as a field name plus string when the slot is non-null. It emits each nested slot only when its offset is non-zero, and ends the object. None of that logic is wrong. The problem is that every JsonParser and JsonGenerator call uses an opaque letter.

The letters are a real hazard, not just a matter of looks. In this file a() on the parser means "current token", b() means "next token" and f() means "skip children". In the sibling AgentItemReceiptBubbleParser and NativeComponentFlowBookingRequest parsers, the current token is h(), next token is c(), skip is g(), the name is j() and the text is p(). On the generator side, a(String) is field name and b(String) is string value, so a swapped letter still compiles and silently corrupts output. I want the descriptive names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator.

I'm not changing any control flow, conditions or hash constants; this is a rename only. The obvious alternative is a shared helper or a table-driven parser, since the sibling parsers repeat the same loop shape. But that would mix a behavior-sensitive rewrite into what should be a mechanical rename. flatBufferBuilder.b stays as it is in this file. The sibling agent-receipt parser already calls createString, and the booking-request parser also still uses b. Whether b is the same operation here is unclear, so I leave the builder calls alone rather than guess.

The mapping has to be exact at each call site. Inside the loop, nextToken is called twice per iteration: once in the while condition to reach the field name, and once to move onto the value. Both must become nextToken, not getCurrentToken. The null-value check must read the current token after that second advance. In serialize, the field-name and string-value calls must not be transposed, or the output would carry the id value as a key. The other_participant call intentionally passes no SerializerProvider, and I keep that signature.

I also need to confirm that the JsonParser and JsonGenerator types in use actually expose these named methods. Every other parser that still calls the letter forms needs the same treatment, and the sibling receipt and booking parsers are being converted in step. Any remaining letter callers elsewhere still need a look so the project doesn't end up half-converted.

A test should round-trip a receipt view containing an id and each nested section, and assert the serialized JSON matches the input field for field. It should also cover these cases: a null id is omitted from output, an unknown field is skipped without desynchronizing the following fields, and a non-object input makes parse return 0. Zero offsets for the nested slots must produce no field at all.